The preview GL code carries leftovers nobody uses: unused accessors for GL-init state, playback state and volume, a per-texture delete method, and an unfinished token scheme for overlapping destroy requests. There is also a redundant check in the blend-texture setup. This dead weight should be removed so the code is easier to read, with no change in behaviour.

In ProcessGL, the blend setup already sits inside a guard that requires mScript.getBlendModeType() to be other than 1. Inside that block, mBlendTextureReady repeats the same comparison before calling mLoadTexture.loadBitmap with mBlendingTextureID and LoaderCache.get(5). That repetition adds nothing unless setBlendBitmap could change the blend mode type, which is worth a quick look. I mean to assign the loadBitmap result directly. I also want to drop isGLInitial, though the mIsGLInitial field itself is still used.

Across the related classes, I want to remove LoadTexture.deleteTexture and, from the surface view, isPlayingPreview, getCurrentVolume, and the readyDestroyGl, finishDestroyGl and isReadyResetScript trio with its fields. Before deleting anything, I have to search the whole project, including reflection or XML hooks, to confirm there are no callers. A test should pin down two things: the blend texture is still flagged ready exactly when the mode isn't 1 and loading succeeds, and the project still builds cleanly.